Java code that uses the album helper functions (locked state, read-only state, hidden likes, display name, the quick-share-limits position, building an update request) has to reach them through a class called `AlbumKtKt`. The doubled suffix is confusing, looks like a mistake, and shows up in every Java caller: the single-picture viewer, the album screen, the album list and its view holder. Java callers should reach these helpers as `AlbumKt` instead. Nothing about how the helpers behave should change. Only the name Java code uses should be cleaner, so the call sites read naturally.

In the single-picture viewer, every album check goes through static calls on `AlbumKtKt`. The start-up path calls `isLocked` to decide whether to select the starting picture. `selectStartingPicture` calls `getQuickShareLimitsPosition` when the token equals "EXTRA_SHOW_QUICK_SHARE_LIMITS". `canShowLikes` combines `isLocked` and `areLikesHidden` with the account, official-profile and position checks. The action bar title falls back to `getDisplayName(album, this)`. `onCreateOptionsMenu` uses `isLocked` and `isReadOnly` to choose between the owner's menu and the report entry. These are Kotlin extension functions on the album model that Java calls through the generated facade class. That facade name is `AlbumKtKt`, and it is unclear why it carries the suffix twice.

The fix is to give the facade the name `AlbumKt` and point every Java caller at it. In this file that means the import and each call site. Nothing else changes: the arguments and the surrounding conditions stay exactly as they are. That includes the `startPosition` bound checks, the empty-id check and `currentPicture.isShowable()` in `canShowLikes`, and the menu ids 1 to 3.

I rename the facade rather than reach for the other option the code suggests: moving the helpers into an object with `@JvmStatic` members, or adding a Java wrapper class. Either of those would change how Kotlin code calls the helpers, or leave two routes to the same logic. Kotlin callers use extension syntax and never see the facade name, so renaming only the JVM-visible class touches just the Java side. Keeping `AlbumKtKt` around as a deprecated alias would also need a second facade, and that is more surface than a straight rename is worth when every caller is in this project.

The rename has to reach all Java users at once, or the build breaks. Besides this activity, the album screen uses `getDisplayName` for its title. `AlbumViewHolder.bind` uses it for the name label. `AlbumListActivity` uses `getDisplayName` when launching the picture viewer and `toUpdateRequest` when updating an album. Other Java files probably reference the facade as well, so I need to search the project for every remaining `AlbumKtKt` before finishing.

A few other things still need a look. Any keep rules or other configuration that name the class as a string would not be caught by the compiler. I also have to make sure no other class named `AlbumKt` already exists in `app.util.extensions`, since that would collide.

The compiler is the main guard for this change: any caller I miss fails to build. Behaviour should stay identical, so existing tests around the viewer ought to pass unchanged. A small test that calls the helpers through `AlbumKt` from Java would pin down the name Java code depends on. It should cover a locked album, a read-only one, one with hidden likes, and the display-name fallback, so a later file rename cannot quietly bring back the old facade name.